The base fragment class that ConnectNickWatchIdFragment extends now asks subclasses for the view model and layout resource as Kotlin properties, not getter functions. This fragment still overrides the old getter functions, so it no longer builds. It needs to follow the new contract and keep its behaviour.

Today the fragment gets its view model from Koin through a `by viewModel()` delegate held in `koinViewModel`. It exposes it by overriding `getViewModel()`, and it returns the layout through `getLayoutResId()`. `onViewCreated` calls `getViewModel()` twice: once to set `binding.viewModel` and once to observe `actionContinue`, which navigates to the add-watch-id destination. The base class now declares `viewModel` and `layoutResId` as abstract properties, so these function overrides no longer match anything.

I'll override `viewModel` as a property with a custom getter that returns `koinViewModel`. I won't assign it directly, because an initializer would run at construction and force the lazy Koin lookup before the fragment is attached. That would probably fail. The getter keeps resolution deferred. `layoutResId` is a constant resource id, so a plain initialized val is fine. Both call sites in `onViewCreated` switch to the `viewModel` property. Other fragments on the same base class need similar updates, and I still need to check which members they have to adapt. A test should confirm the fragment inflates its layout, binds the view model, and navigates when `actionContinue` fires.